In MediaHelper, getImageUriGallery and deleteImageGallery each write out the same selection string: a photo matched by display name, limited to the app's own gallery bucket. Having two copies means a future edit to one can leave the lookup and the delete matching different sets of rows. The two should share one definition, and their behaviour should stay exactly as it is.

Right now getImageUriGallery queries imagesUri for _ID where DISPLAY_NAME = ? AND BUCKET_DISPLAY_NAME = ?, binding name and galleryBucket. deleteImageGallery runs a delete on the same URI with that same selection and the same two arguments, built by concatenating the same string by hand. Nothing is broken today. The risk is drift: if someone changes how a gallery photo is identified, for example by adding a MIME condition or switching to a relative path, they have to remember to change both places. Otherwise delete could remove rows that the lookup never returns, or the other way around.

I'll pull the selection into one private static final String on the class, with a short comment saying what it matches, and pass it to both calls. It is a compile-time constant built only from MediaStore column names, so making it static is fine. The argument arrays stay inline because galleryBucket is a mutable static that init probably sets at runtime, and freezing it into a field would break that. A wrapper method that returns both selection and args is more than this needs. The SQL text stays the same character for character, so query and delete results do not change. A test can insert an image into the bucket, check that getImageUriGallery finds it, delete it, and check that a second lookup returns null.